In the coupon flow's active-member picker, picking a spending-range filter (for example "200-500") after the list has loaded does not reliably reload the members. The list keeps showing everyone instead of only members whose spending falls in the range. Changing a filter should refresh the list to the matching members, and the filter button should show the chosen range.

When a filter changes with items already in the adapter, triggerDownPull resets pagination, sets the list mode to PULL_FROM_START so the top header is used, and calls setRefreshing. The existing comment assumes that setRefreshing fires onPullDownToRefresh, which then sets the mode back to BOTH and fetches. The pull-to-refresh 2.1.1 library we ship does not call the refresh listener from setRefreshing. So no fetch happens, the mode stays stuck at PULL_FROM_START, and the stale unfiltered rows remain. The empty-adapter path calls doGetMembers(false) directly and is fine.

I'll keep setRefreshing for the header animation. Right after it I'll restore Mode.BOTH and call doGetMembers(true) myself rather than rely on the listener, and I'll update the comment. I could route through the listener instead, but that would depend on library behaviour we already got wrong.

The test should open the member picker, tap radio_btn_0, and choose the third popup entry. It should assert that the button reads "200-500" and that the rows equal the members whose fixed order totals are at least 200 and below 500. That set should be non-empty and smaller than the full list, so the test shows that a real reload happened.